The layout-node setup code across the UI layer goes through a helper called ComposeHelpers5, using its updateState and sideEffect methods. That name says nothing about what the helper is for. The calls look like generic state or effect plumbing, when they actually apply values and a reconciliation step to the layout node that was just entered. Readers cannot tell at a glance what these blocks do, and the same pattern repeats in many files. Node property updates should read as what they are, consistently everywhere, with no change in behaviour or ordering.

Every layout node in this file, and in the other UI files, is built the same way. The code starts a reusable node, either creates it or reuses it, and then pushes a fixed sequence of values onto it. That sequence is the measure policy, the resolved composition locals, the composite key hash, then the ApplyOnDeactivatedNodeAssertion check, and the modifier last. The value pushes call ComposeHelpers5.updateState and the assertion step calls ComposeHelpers5.sideEffect. The behaviour is fine. The problem is that the names hide the fact that these calls target the current node. "updateState" suggests snapshot state, and "sideEffect" suggests an effect API, not a per-node reconcile.

My plan is a pure rename at the call sites. The value pushes become NodeUpdater.set and the assertion step becomes NodeUpdater.reconcile. Arguments and order stay exactly as they are: composer, value, setter. I considered folding the whole five-step block into one helper, since the repetition suggests it. I rejected that because the sites are not uniform. In StyleTreeUtils the second node routes the hash and the assertion through LanguageQualifier.updateInt instead. In UiComponents one node hands the modifier setter to StringBuilderHelper.applyModifierWithWeight. A single bundled helper would either break those sites or need options. Renaming keeps every site's shape intact. The comments in the other files already stress that the update order matters and must stay after the create-or-reuse branch, and a rename cannot disturb that.

This has to land in every file that calls ComposeHelpers5 at once: StyleTreeUtils, ComposeUiKt, UiComponents, PatchUtil and the others. It also needs to cover helpers like LanguageQualifier.updateInt, which probably call the old methods internally and still need a look. NodeUpdater needs to exist with the same signatures and semantics. That includes accepting a boxed Integer for the key hash, which PatchUtil passes. A test should pin down that a node ends up with the same measure policy, locals, key hash and modifier after the rename. It should also check that the modifier is still applied after the other setters.